When the mihomo core dies on its own while the root service has it running (a crash, or being killed), the service never notices. The firewall rules stay in place, the saved root state still records the dead pid, and the status keeps saying Running. Users lose connectivity with no sign of why. Instead, the service should notice the exit, clean up the rules and the saved state, report an error that points to mihomo.log, and stop itself.

Today, once `proxyController.start(subscriptionId, attachOnly)` returns, nothing in the service watches the core process. If mihomo exits, the posted status stays at Running with that pid. The rules installed for tproxy/TUN stay in place, and the root prefs still hold the pid. I want a watcher per started core. After start, I read `EventBus.status.value`. Only if it is Running do I launch a coroutine on `scope` that polls `ProxyController.isAlive(pid)` every two seconds. I keep it in `proxyJob` and cancel any previous one before the next start, so a restart never leaves two watchers. I chose polling over waiting on the process because the core is started as root outside our JVM, so we probably hold no handle we can wait on. A liveness check by pid is the cheapest reliable signal.

The key edge case is a normal stop or restart. Those also end the process, and they post their own status. So when the loop ends I check again that the status is still Running with the same pid, and return silently if not. Otherwise I run `purgeRules()` and `clearRootPrefs(settingsStore)`, post an Error status carrying the current `tunMode`, and `stopSelf()`. The stop path probably should cancel `proxyJob` too, which I still need to check. A test should kill the pid forcibly, then expect Error and a self-stop, no mishka or 2024 rules in the firewall, and an emptied `root_mihomo_pid`.